Several Compose UI source files in the app, including the live-video component, no longer compile. Their bodies use Compose, foundation, text and Kotlin runtime types, such as the box, row and column layout helpers, border, clip, image, shape, text style and overflow types, composer and scope types, and function interfaces. The files do not import these types, so they fail with unresolved symbols. The file-level debug annotation fails the same way. The build needs to go green again with the components rendering as they did before, and without changing what any of them draw.

The live-video component file currently imports only a handful of runtime types near the top: ComposablesKt, ComposerKt, CompositionLocalMap and Intrinsics. Right after those imports, the class carries a SourceDebugExtension annotation, and nothing imports that name. The SMAP string inside the annotation maps the body to Box, Row, Column, Layout and Updater inline functions. So the body probably calls into BoxKt, row and column scope instances, measure policies, border and clip modifiers, rounded shapes and Image. It also probably calls TextStyle and TextOverflow, and builds lambdas typed as Function0, Function1 and Function2. Every one of those simple names is unresolved today, so the compiler stops before it even reaches the logic.

The cause is plain: the import block does not match what the body references. No behaviour is wrong. The source is just not self-consistent. The fix belongs in the import list and not in the method bodies. I don't want to touch rendering code I'm not trying to change.

I could rewrite every reference in the body as a fully qualified name. That means a lot of churn across a long composable, and it makes the body harder to read. I could use wildcard imports for androidx.compose.runtime, foundation, layout and so on. That is shorter, but in Java it invites ambiguity. Composer, ComposerKt, ComposablesKt and Updater live close together, and kotlin.jvm.functions and kotlin.collections could collide with other wildcards. Explicit single-type imports keep each name pinned to exactly one class, so I'll add those. I'll take care not to repeat the four imports already present. I'll cover the annotation itself with kotlin.jvm.internal.SourceDebugExtension, and CollectionsKt for whatever list helper the body uses.

I have to get the edge cases right. The type names must be the real package locations. BorderKt and BorderStrokeKt are in androidx.compose.foundation, ClipKt is in androidx.compose.ui.draw, MeasurePolicy is in androidx.compose.ui.layout, and TextOverflow is in androidx.compose.ui.text.style. A wrong package turns one error into another. Unused imports are harmless in Java, but an import of a class that doesn't exist on the classpath is not. The SMAP references Updater, and I'm not adding it here. I still need to check whether the body uses Updater directly or only through inlined code, and whether it needs other names such as Modifier, DpKt or TextKt that may already be imported above the lines I'm editing.

The same gap exists in sibling files: the video-like component, the onboarding step 3 screen, the feed post rows, and a chat message view. Each needs its own explicit block. That block will include types this file doesn't need, such as Painter, ContentScale, MutableState, SnapshotStateKt, coil's AsyncImageKt, material3 ButtonKt and TextKt, LazyDslKt, Ref and Result, and the view-model owner types. It must also include runtime types like ComposerKt or CompositionLocalMap where those files lack them. I'll handle each file by reading its own body, not by copying one list everywhere.

For verification, the real check is that the whole module compiles with no unresolved-symbol errors in any of these files. Beyond that, a light Compose UI test or preview that mounts the live-video component and asserts that it composes without throwing would pin down that the restored imports resolve to the intended classes. This matters most for the layout and border types, where a same-named class from another package would compile but behave differently.